Opening a saved BPMN project sometimes shows the wrong content after another project has been written to the same projects folder. The diagram that loads can come from files that an earlier archive left behind in the unzip directory, not from the archive that was chosen. Opening a project should always give back exactly what was saved in that archive.

In BPMNWorkflowProjectInstanceLoader, the loader gets the unzip directory from getOrCreateUnzipDirectory and lists it. When the listing is null or holds anything other than exactly one entry, it unzips the chosen archive into that directory. Then it builds the project from whatever unzipDir.listFiles() returns. Leftovers from a different archive stay next to the fresh files, and getBPMNProjectInstanceFromFiles may pick them up first. This probably happens because the directory is reused across archives, which I still need to confirm in getOrCreateUnzipDirectory.

The smallest fix is to empty the directory just before ZipHelper unzips into it. I will use FileHelper.cleanDirectory for that, so the directory holds only what this archive contains. I leave the one-entry shortcut as it stands. I also need to check that cleanDirectory copes when listing fails, because the files == null case reaches this branch too. For the test, I will save the project, then write a second "other" project into the same projects folder, then load the first zip. The loaded project must describe the same content as the original.